In the OS service table, the modify-service menu action can stay disabled after choosing a local service, for example after a remote service was selected earlier. Editable services should be modifiable, and the viewer should use its own action base class, not the shared tool package's.

In the selection handling of OsServiceTableViewer, deleteServiceAction is enabled from canDeleteService on every selection. modifyServiceAction gets no matching reset before the osService.isRemote() check, which, according to its comment, turns off delete and modify for remote services. So once a remote service disables modify, choosing a local service afterwards probably leaves it off. I'll enable modifyServiceAction just after the delete update and let the remote branch turn it off again. This keeps the state set fresh on each selection, not carried over from the last one.

I'm also switching the ActionBase import from com.norrolix.tool.action to com.norrolix.serviceviewer.action. The class must exist in that package with a compatible API, and other viewers that import the old base probably need the same move. A test should select a remote service, then a local one, and check that modify is enabled again, while a remote selection still leaves it disabled.